Events go through the shared EventBus in several inconsistent ways, such as publisher.publish, publisher.post, publisher.onNext, post and publish, and subscribers pull from mismatched streams. We want each event kind to have one clear way to post it and one matching stream to subscribe to, so that senders and receivers line up.

Right now the SMS broadcast receiver reports results through EventBus.publisher.publish. It sends an SmsEvent with code 2 on TIMEOUT. On SUCCESS it sends the parsed code with 0, or null with 1 when parsing fails. Any other status, or a missing one, sends nothing. Elsewhere the same bus is reached through several different calls, and some subscribers look odd. OrderInfoViewModel handles auth through getCustomPriceSubject. SupportViewModel listens to readDriverSubject and then filters for PushFeedbackEvent. AuthViewModel uses a generic toObservable. It is hard to tell which stream carries which event.

I'll give each event type its own post method and its own stream. In this receiver I only switch the three calls to the SMS-specific post method, and the status codes and branching stay exactly as they are. Every other sender and subscriber has to move together with it, so AuthViewModel should read the SMS stream. A test should check that timeout, a parsed code and an unparseable message each reach SMS subscribers with status 2, 0 and 1. It should also check that other statuses still emit nothing.